The store chooser map misbehaves across refreshes and lifecycle changes. When the store list is reloaded, old store pins stay on the map and new ones pile on top. When a search returns no stores, the previous pins remain visible instead of the map clearing. A location fix that arrives before the map is ready can crash the screen. Leaving the screen also leaves the GPS status listener registered, and the embedded map is never told about pause, resume or destroy. The map should always show exactly the current stores, and the screen should clean up after itself.

Today `showStories` walks the store list and calls `mapView.addMarker` for each store, tagging each marker with the store id. Nothing ever removes those markers, so every new emission from `viewModel.stores` adds a fresh set on top of the old one. The observer also skips `showStories` when the list is empty, which is why an empty result leaves stale pins on the map. The nearby comment already says an empty list adds nothing, so calling `showStories` for an empty list is harmless once it clears the old markers first.

I'll keep the store markers in a private list on the activity. `showStories` will remove each one and clear the list before adding the new set, and each non-null marker returned by `addMarker` goes into the list. I could call `mapView.clear()` instead, but that would also wipe `currentLocationMarker`, which uses the tag "1" and is managed separately. Tracking only the store markers leaves the location marker alone. With that in place, the observer can pass any non-null list straight through, including an empty one.

`updateCurrentLocationMarker` uses the lateinit `mapView`. A location update can come in before the map callback has assigned it, and that access would throw. An `isInitialized` guard that returns early covers this. The skipped fix is probably fine because a later fix will place the marker. For cleanup, `onDestroy` should remove the GpsStatus listener. The GpsStatus calls throw from API 31 for this app, so no listener is added there, and I'll guard the removal with `SDK_INT <= 30` to match the registration. It's worth checking that registration really uses the same bound.

`storeBinding.map` is a MapView that needs its lifecycle forwarded. I'll call its `onResume` in `onResume`, `onPause` in `onPause` and `onDestroy` in `onDestroy` before `super`. Whether `onCreate` and `onStart`/`onStop` are forwarded elsewhere still needs a look. Tests should cover these cases. Two store emissions in a row leave only the second set of markers. An empty list removes all store markers but keeps the current-location marker. A location update before the map is ready does not crash. On API 30 and below the listener is removed on destroy.